Tests that need the app's start-up init data (config and storage keys, which the splash screen normally applies) each repeat the same fetch-and-wait code inline. Other tests should be able to reach that start-up state with one shared test step, the same way they already log in.

Right now QuestionDetailsTest's recording test gets the init data itself. It calls InitManager.getInstance().fetchRemote on the Robolectric application, sets a flag in the callback when the data is valid, and asserts that runner.runUntil sees the flag within 5000 ms. That is the splash screen's start-up step, and more tests will probably need it. So it belongs in Steps, beside logIn and openInApp, and not copied into each test.

I'll add a static started(AppRunner) to Steps. It does the same fetch and the same 5000 ms wait. If the flag never comes up, it throws an AssertionError saying "init data not applied". Steps has no JUnit asserts, and the AssertionError gives a clearer failure than a bare false. The flag is only set when the callback reports valid, so invalid data fails the step too, same as before. QuestionDetailsTest then calls Steps.started(runner) before logging in and no longer imports InitManager, which now gets imported in Steps. The recording test already uses this path, so it is what checks the shared step.